On the ludo board, a seated player who is not the captain cannot leave the table: tapping Leave does nothing, because the button is wired to a handler that returns early for anyone but the captain. Meanwhile, the game-mode control runs what is really the leave logic. Leave should work for any seated player. Tapping it should show the usual confirmation, and confirming should free that player's seat on the server while the captain's seat stays. Each control should do what its label says.

Right now btnLeave calls onCaptainLeaveClick. That handler returns unless manager?.isMeCaptain is true, and its comment says it is for the captain only and only when not in the game. That is a game-mode rule, not a leave rule. The body under onGameModeClick is the opposite: it is gated only on manager?.gamePlaying and emits the 160007 operation event. That reads like the request to leave. So the two handler bodies carry each other's names, and a non-captain tapping Leave is filtered out before anything happens.

I rename rather than rewire. The leave body becomes onLeaveClick and the captain-gated body becomes onGameModeClick. Then tvGameMode's existing call to onGameModeClick picks up the captain check, and btnLeave is pointed at onLeaveClick. Just switching btnLeave to call onGameModeClick would also work for the tap, but it would keep misleading names around. The comments need new wording to match. LudoLayoutAction case 1 also calls onCaptainLeaveClick by name, so it moves to onLeaveClick. Any other caller of the old names probably needs a look too.

The test seats a guest next to the owner and enters the room. It waits until the board is up, the player is on a seat, and btnLeave is shown. Then it taps Leave, expects a new dialog with tvConfirm, and confirms. After that it checks that the guest's uid has left the table's seats and that only the owner remains. A game event still in flight can swallow a tap, as with the kick test, so the test retries the tap a few times with a short clock advance before asserting that a dialog appeared.